Downloads read back from the local database come out wrong. Instead of the stored values, the text fields of episode and movie downloads hold the names of their columns. This affects titles, URLs, file paths and the like. The download status and content mode are also parsed from those names, not from the saved values. Saved downloads therefore show garbage and probably lose their real status and mode after a reload. Every text field should come back exactly as stored, and optional fields should still come back as null when empty.

The loader for download rows steps through a statement and builds an EpisodeDownloadEntity or a MovieDownloadEntity from each row. Numeric fields use getLong and look fine. Every text field, though, goes through _stmt.getColumnName(index). That returns the label of the column at that position, not the value stored in the current row. So columnName, columnName2, the poster and path strings and the rest of the strings all become constant identifiers that are the same for every row. The nullable ones only differ in that an isNull check can turn them into null first.

The damage spreads past plain display strings. DownloadStatusConverter.stringToStatus and DownloadStatusConverter2.fromName get a column label where they expect a stored status name. The same goes for ContentMode.Companion.fromStorage and the mode value. Those conversions probably fail to match or fall back to some default, so status and mode do not survive a reload. That is likely the most visible symptom, beyond the odd titles.

The index variables (statusToString5 and so on in the episode branch, statusToString19 onward in the movie branch) already point at the right positions. The integer and long reads that use them work. So the positions are right and only the accessor is wrong. The fix is to read each text column with getText at the same index. I do not want to rework this into name-based lookups or reorder anything. The constructor argument order has many neighbouring longs and Strings, and a swap would still compile, so touching the ordering is the riskier move. Swapping the accessor one for one keeps every value at the position it was meant to fill.

The nullability handling keeps its current shape. Poster URL, duration and mode (and the matching nullable columns in the movie branch) keep their isNull guard and still map to null. The guarded read just becomes getText instead of getColumnName. A null mode is still handed to fromStorage as is. Columns read without a check stay unchecked. I am not changing which columns are treated as nullable here, since that is a separate question from reading the right value.

This is not limited to this file. The same getColumnName-for-values pattern sits in the channel browse reader and in several branches of ParamQueryTask, including the label/count record and the long ChannelBrowseEntity constructor. It also sits in the SwitchTransform reader for run IDs, channel names, stream URLs and program text. Those need the same substitution. I should search the whole project for other getColumnName calls used to read row data. Any place that really wants a column label, if one exists, must stay as it is.

A test should insert an episode download and a movie download with distinct, recognisable values in every text column, load them back, and compare each field with what was written. It should round-trip at least one non-default status through each converter. It should cover mode both set and null and check what fromStorage gives back. It should also cover poster URL set and absent, so the null path still yields null and the set path yields the stored string. Similar round-trip checks for the channel browse and schedule readers would catch the same fault there.